The camera permission result handler in CameraScanActivity compares the grant result against a bare 0 and needs a comment to explain what that means. This should read as an explicit permission-granted check, so the intent is clear and doesn't rely on remembering a magic number.

Right now onRequestPermissionsResult, for request code 800, checks that grantResults is non-empty and that grantResults[0] == 0, then starts cameraView's camera control. Otherwise it shows the "本功能需要相机权限" toast. The comment has to explain that zero is PackageManager.PERMISSION_GRANTED. Behaviour is correct, but the literal is fragile to read and review. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. That lets me drop the explanatory half of the comment and keep the note that only CAMERA was requested, so only the first result matters.

This is purely a readability change. The constant's value is 0, so granted and denied paths, the empty-array guard and the request code stay exactly as they are. A similar magic-number cleanup goes along with it in QrCodeResultActivity, where the system UI flags become named View constants. No new test is needed beyond confirming that granting starts the camera and denying shows the toast, as before.